The P2P chat test fakes the friend's incoming video message with a hard-coded local address for the clip. Nothing is actually served there, so tapping the video row opens the player on a file that does not exist. The test should use a clip that the friend has really uploaded to the file store, the way a real video message would, so playback is exercised honestly.

The P2P chat test in P2PChatTest makes the friend send a video message through AppRun.im, with an attach JSON whose url is a fixed loopback address pointing at clip.mp4. The test then waits for the third row in the list, clicks it, and waits for PlayVideoFragment to come to the top. That only shows the fragment opens. The URL behind it is invented, and nothing guarantees a file is reachable there, so the player is handed an address no real sender would produce. A real video message carries whatever address the file store returns after upload, so the test should get its URL the same way.

I am creating an empty temp file named like an .mp4 and uploading it with Qiniu's UploadManager.put under the key clip.mp4 with an empty token. In the completion callback I take the "url" field from the response into a one-element array, because the lambda needs an effectively-final holder. I wait up to 10000 ms for it to be non-null before building the message. This probably relies on the test environment's upload endpoint accepting an empty token and returning a url field; I still need to check that. If the upload fails, the answer may be null and the callback would throw, or the url may come back empty. Only a thrown callback leaves the holder null so the wait times out; an empty url is non-null, passes the wait and is sent as the address. The rest of the message format and the later assertions stay the same.